When a legacy-session query fails on the cluster before its partitions ever connect back (for example, when an assert_true fails during the shuffle stage), whoever is reading the rows is never told about the error. The reader either hangs or sees an end of data without any reason. A failed statement should instead end the row stream with the query's error message, so the client gets an IOException describing the failure. The partition manager should then stop cleanly instead of waiting for partitions that will never arrive.

Today LegacySession calls waitForProtocolResponse(request) and then returns the request. The partition manager keeps waiting for partition readers to connect. If the statement fails before any partition connects, nothing ever signals the container. PartitionManager already has closeWithError(message), which sets isWithError, signals end-of-file with the message through the container, and closes. But it is package-private, so LegacySession cannot reach it. The fix is to make it public. Then, after the protocol response, when request.getStatus() is not 1, I call closeWithError with request.getMessage(). I prefer reusing this existing path over adding a timeout on partition connections, because the session already knows the outcome authoritatively. The protocol status is the right trigger.

The test should reproduce the exact scenario. I run a grouped query over range(0, 10, 1, 2) with assert_true(id < 5), so the failure happens in the first stage and no final partitions connect. The test checks that getRowSchema still returns a StructType, and that getData throws an IOException whose message contains "is not true" rather than returning normally. It also checks that the request status is 2, and that the partition manager thread finishes within a bounded join. I still need to check whether closeWithError is safe to call when some partitions did connect before the failure, or after the manager has already closed.